In GatewayBleImp, the anonymous BLE callback overrides name their integer parameter just `i`: onWriteFailed in the write path, onNotifyFailed in the notify setup, and onScanFailed in the scan callback. Anyone reading or debugging these failure paths cannot tell from the name what the value means. The parameters should have descriptive names that say what each number is. Behaviour must stay exactly the same.

Right now the three failure overrides take `(BleRssiDevice bleRssiDevice, int i)` or `(int i)` and only pass `i` up to super. The bodies log a fixed message and, in the write and scan cases, notify mStatusCallback. None of them reads `i` itself. So the bare name hides nothing in use today, but it makes these handlers hard to extend. Anyone who later wants to log the code or branch on it has to look up the library's callback signatures first.

I'll rename the parameter to `failedCode` in onWriteFailed and onNotifyFailed, and to `errorCode` in onScanFailed. The choice follows Android's own ScanCallback.onScanFailed(int errorCode) and what the callback reports, though the names the library uses for its BleWriteCallback and notify callbacks still need a look. Java parameter names are not part of an override's signature, so nothing else has to change. Each super call must forward the renamed variable, and the logging and mStatusCallback calls stay untouched. I'm leaving out adding the code to the log messages. That would change runtime output, and this task is only about readability. No new test is needed, since behaviour doesn't change. The project compiling and the existing callback paths firing as before is enough to confirm it.